Screens show short user messages through different helpers. The privacy consent screen uses NoticeHelper, and the splash screen uses ToastManager. Transient messages should all go through one helper so their look and behavior stay consistent and later changes touch a single place.

In PrivacyActivity, showNotice calls NoticeHelper.getInstance().show with the activity_gdpr_consent_dialog_title string resource. SplashActivity instead calls ToastManager.getInstance().show with a string and a 2000 duration when FeatureSupport.isSupported() is false. Two singletons doing the same job is the problem. I am standardizing on app.toast.ToastHelper, which probably already exists. I am not making NoticeHelper a wrapper, because a wrapper would keep the duplication in place. The swap in PrivacyActivity depends on ToastHelper accepting a resource id, and in SplashActivity on it accepting a string plus a duration. I still need to confirm both overloads exist.

The call sites keep their current triggers and arguments, so the only thing that changes is which helper shows the message. Other screens that use NoticeHelper or ToastManager need the same import and call change. After that I need to check whether either old helper is still referenced anywhere before deciding to delete it. A test should confirm that showNotice still shows the consent title text. It should also confirm that the splash screen still shows its message when the feature is unsupported.